When a second service is connected (for example Fitbit after Facebook), every existing account gets relabelled with the new service's source id. Each account should keep the source it was first added from, so that already-connected accounts are still attributed correctly.

Today, after adding a service, JFSSyncService reads all accounts that the server returns. It builds a JFSAccount for each one and calls setSourceId(serviceId) with the id that was just added or authorized, whatever service the account reports. Connecting Fitbit with "1005" therefore rewrites Facebook's stored account to "1005" as well. The fix is to look up each account through databaseHelper.getAccountHelper().queryById. If it is already stored, reuse its getServiceId(). Only a new account gets the serviceId from this flow. I could derive the source from account.getService() instead, but the stored value is what the app already trusts, so I want it preserved. This has to be done in both places where the accounts response is handled.

In BackendConnectTest I capture Facebook's service id after the first connect. After connecting Fitbit, I assert that Facebook still has that id and that the Fitbit account has "1005".